In CarTypeQueryActivity and several sibling activities, the method that lazily creates and returns the screen's presenter or loader is named initBackButton. It has nothing to do with a back button, so anyone reading calls like initBackButton().loadCarTypes(...) is misled about what runs. The accessor should get a name that says it returns the presenter, with the same behavior, across all affected activities.

In CarTypeQueryActivity, initBackButton creates a SearchCarTypePresenter only when presenter is null, attaches it to the activity, and returns it. The activity then calls loadCarTypes, loadYears and setSelection(-1) on the result. Nothing in it touches a back button, so the name misleads. The same pattern repeats in the other activities: DocumentQueryActivity, EarningsDetailsActivity, DocumentModuleActivity, ModuleQueryActivity, AccountOrderActivity, BrandQueryActivity and the rest. There the method returns a loader or presenter of various types. I'll rename every one to getPresenter. It fits the "build once, return the same instance" contract, and one name across the files keeps them consistent. I'm not using something like initPresenter, because the method is called repeatedly and is not only initialization.

This is a pure rename. The lazy null check and every call site keep their logic. In AccountOrderActivity the method is public, so I need to check whether any fragment or other class calls it from outside and update those too. Comments that still say "initBackButton" need updating, such as the one in AccountOrderDetailsActivity. I also need to confirm that BaseNormalActivity has no getPresenter with a clashing signature. No new test is needed beyond compiling and checking that each screen still loads its data.